Two tests in CallerTest repeat the same setup word for word: register with the server, dial 5550000, wait for the INVITE, answer 180 Ringing with the callee's tag, and wait for "RINGING...". Keeping the copies in step is error-prone, and the repetition hides what each test is really checking. I want the shared ringing setup written once, with both tests behaving exactly as they do now.

At the moment, hangingUpBeforeTheAnswerCancelsTheInvite and answerWithoutMediaIsIgnoredAndTheCallStaysInItsDialog each start with the same steps. They call server.register(200, "OK") and expect "register true". They send a CallEventInvite for 5550000 and take the INVITE from the server. They reply 180 Ringing with a To header carrying ;tag=callee and expect "RINGING...". I'll pull these steps into a private helper that returns the INVITE, since both tests need it afterwards: one to compare Call-id against the CANCEL, the other to send further replies. A @Before method doesn't fit, because other tests in the class probably don't want a ringing call already set up. The helper stays private and gets a short doc comment saying what state it leaves the call in.

The second test also builds the To header string with the callee tag for its own 200 replies. That local value stays, rebuilt from invite.getHeader("To") after the helper returns. It has to match the tag used in the 180 exactly, or the dialog could differ. The test bodies that follow the setup don't change, and the order of replies and expectations stays the same, so both tests should pass just as they do now. No new test is needed, since this only restructures existing coverage.